Some presenters hand this screen base class their event factory under the names pairFactory or renderCallback, and they also expect to go back with navigateBack(). Today neither works. Those factories are never picked up when the first event is dispatched, and navigateBack() does not exist. These presenters should work the same way as the ones that use screenConfig, argFactory or binaryFactory.

Right now PresenterScreen exposes three public BiFunction fields: screenConfig, argFactory and binaryFactory. On the first dispatch, if factory is still null, it takes the first of these that is non-null. A presenter that sets its factory under another name leaves factory null, so the event probably reaches super.dispatch with no factory. The same presenters call navigateBack, and the class only has a dismiss-based close path. I am adding pairFactory and renderCallback as two more public fields. They go at the end of the fallback chain, so existing presenters keep the same priority order, and I am updating the doc comment to list them. navigateBack simply calls dismiss(). I prefer this over renaming callers because the class already follows the pattern of one alias per naming convention.

If several aliases are set, the first in order still wins. If all five are null, factory stays null, as it does today. Tests should check that a presenter setting only pairFactory, or only renderCallback, gets that factory on its first dispatch. They should also check that screenConfig still takes priority, and that navigateBack dismisses the screen.